The shared framework this code runs on has renamed parts of its API, and the workflow template service still uses the old names, so it no longer builds against the updated library. The affected names are the component annotation attributes, the cache key helper, the business objects' id accessor and the DAO filter's id setter. The service should build again with its behaviour unchanged. Template lists must still be cached per session and found again under the same keys. Access, admin and user-created checks must still match templates by id. Lookups must still filter by organization and template id.

Right now `WorkflowTemplateService` is annotated `@ServiceComponent(application = ..., scope = ServiceScope.REQUEST, eager = false)`. It builds session cache keys with `Cache.createKey(new Object[] { "TemplatesForUserIdId", userRoleName, userId })` in both the read path and the write path. It reads template ids through `getObjectId()` in `getTemplateDocuments` and in the user-created, access and admin checks. It also sets the DAO filter's id with `setObjectId`. In the updated library the annotation takes `type` and `async`, the cache helper is the varargs `Cache.keyOf`, business objects expose `getId()`, and the filter has `setId`. The neighbouring services are moving the same way: `SignaturePortalPortfolioServiceImpl`, `SameSignerValidator` and `DocumentInfoService` all switch to `@ServiceComponent(type = ..., async = false)`, and `SameSignerValidator` switches to `getId()`. So this is a mechanical migration, and I want it to stay strictly behaviour-preserving.

The annotation is the one spot where the mapping is not purely a rename. `eager = false` becomes `async = false`, and the other files map `singleton = false` and `shared = false` to the same `async = false`. I will follow that convention. I still need to check in the framework that `async = false` keeps this request-scoped component created the way it is now. The scope stays `ServiceScope.REQUEST`, and the class comment about request scope and cache lag still holds.

For the cache, the comment above the lookup says the read and write paths must build exactly the same key, or entries are never found. So I change both call sites together and keep the same three parts in the same order: the literal "TemplatesForUserIdId", the role name and the user id. Calling the varargs helper directly reads better than wrapping an array, and it is what the library now offers. If `keyOf` formats keys differently from `createKey`, entries written under the old format are simply missed and the lists get rebuilt. These caches are per session and already expire, so the effect should be small, but it is worth knowing.

The id changes need more care than their size suggests. The checks compare `t.getId().equals(docId)` and `t.getId().equals(templateId)`. If `getId()` returned a different boxed type from the argument, `equals` would quietly return false and users would lose access with no compile error. I need to confirm that `getId()` on `WorkflowTemplate` has the same type `getObjectId()` had. The filter call in the lookup method must keep setting both the organization and the id, so that a template from another organization still counts as not found. `getTemplateDocuments` passes `workflowTemplate.getId()` to `listTemplateDocuments`, and that call should resolve the same way. Other callers of the removed accessors in this module probably need the same treatment, so I will search the whole project for them.

Tests should pin down the following. A template list written to the session cache can be read back for the same role name and user id, and it is not returned for a different role. The user-created, access and admin checks return true for a template id in the corresponding list and false otherwise. The filtered lookup returns the template for the matching organization and nothing for another organization. `getTemplateDocuments` still lists documents for the template's id.